The admin engine still refuses two manufacturer calls. getAllManufacturers and insertManufacturer(sessionId, manu) both throw "not implemented". So admin clients cannot create a manufacturer through the API, and cannot get a plain list of all manufacturers. Both calls should work. Inserting should store the manufacturer with its per-language infos, or with just its url under the default language if no infos are given, and return the new id. It should need a valid session and reject a null manufacturer. Listing should return every manufacturer ordered by name.

Right now KKAdmin's getAllManufacturers and insertManufacturer throw a KKAdminException saying they are not implemented. The manufacturer manager can already page manufacturers through getManufacturers(null, 0, 0) and can delete them in a transaction, but it has no insert path. So I add getAllManufacturers and insertManufacturer to AdminManufacturerMgrIf and implement both in AdminManufacturerMgr. The listing simply reuses getManufacturers with no filter and no paging, so I don't write a second query. The insert runs in one Torque transaction. First it writes the manufacturers row: name, image, date_added and the five custom fields. It takes the generated id from the NumberKey, then writes one info row per language. On any failure it calls safeRollback, the same way delete does.

For edge cases: a manufacturer with null infos gets a single info built from its url under the default language, which matches how callers often fill only the url. A null manufacturer fails checkRequired. KKAdmin checks the session before calling insertManufacturer and wraps any exception, so the client always sees a KKAdminException. getAllManufacturers takes no session, which matches its existing signature.

The test should insert one manufacturer that carries only a url and one that carries explicit infos in two languages. It should check that inserting null throws KKAdminException, and that the listing puts "E3 Acme" before "E3 Zenith". It should also check that the stored infos come back with the right urls: the second explicit info, and the url-derived default info. Afterwards it deletes both manufacturers so later runs start clean.